Calling show() on an interstitial or interactive ad before it is ready currently sends the app a "2007" failure callback. The wanted behaviour is for that call to do nothing at all: start no activity and send no callback. Premature shows should then be silent no-ops rather than errors.

Today, when isReady() is false, both InterstitialAd2 and InteractiveAdController drop into a branch of their show logic that calls report("2007") and nothing else. That branch is the only place the app hears anything in this case. The fix is to delete that report and leave an empty break, so the not-ready path falls through silently. The ready path already attaches the ad before the show result is reported, and it stays as it is. The comments describing the "2007" behaviour need rewording so they no longer promise it. I'll also clear out leftovers I happen to touch: the unused type field in AdLoader2, and a trivial session-id self-equality assert in HelpersTest.

The tests should pin down silence rather than just the absence of a "2007" callback. After show() on a not-ready placement, I idle the main looper so any posted work runs. Then I assert that getNextStartedActivity() is null and that the event list is empty. I rename the tests in both InterstitialTest and InteractiveTest to showBeforeReadyShowsAndReportsNothing.